The UI activities animate views through the project's own animator wrappers, such as ObjectAnimatorFactory and a custom AnimatorSet, rather than Android's standard animation framework. This adds an extra layer that is harder to follow and maintain. The profile screen's overlay fade, and the other screens' animations, should run on the platform animation classes while looking and behaving exactly as they do now.

In ProfileActivity, showSection records the new section and fades views.overlay. It builds an alpha animation with ObjectAnimatorFactory.ofFloat, from 0 to 1 when the section is AVATAR and from 1 to 0 otherwise. It sets a 300 ms duration, attaches either a ProfileShowTransitionListener or a ProfileTransitionListener through addTransitionListener, and starts the animation. The platform ObjectAnimator has the same ofFloat signature and setDuration and start methods, so I can swap the type in directly. The one difference is the listener hook: addTransitionListener becomes the standard addListener.

This only compiles if both transition listener classes implement Android's Animator.AnimatorListener, probably by extending AnimatorListenerAdapter. That needs a look, and they may need updating as well. The same swap is needed wherever the wrappers appear: CongratsModalActivity, FirstUseIntroActivity, UpdateUsernamePromptActivity, CashPinActivity, DepositActivity and any others. The ProfileActivity import also moves to android.animation. To test, I should check that the overlay alpha ends at 1 for AVATAR and at 0 otherwise, and that the matching listener fires when the fade ends.